The sleep test turns the screen on with a wake lock, but it never lets go of it. After the test passes, fails or times out, the device stays awake with the screen bright, which drains the battery and interferes with the rest of the diagnostics. The wake lock should be held only while the test runs and dropped whenever the test ends, however it ends.

Right now the method that wakes the screen builds a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP as a local variable, acquires it, and drops the reference. Nothing ever calls release, so the lock stays held for as long as the process lives. A second run acquires yet another lock. There are two ways the test finishes. The timer path stops diagTimer and notifies mTestFinishListener. The result path sets the result code and notifies the listener. Neither one touches the lock. The result path also stops diagTimer only when a listener is registered, so with no listener the timer keeps running.

I'll keep the lock in a field, mWakeLock, and add one small helper. It releases the lock only if it is non-null and isHeld(), then clears the field. Checking isHeld matters because release on an unheld lock throws. Clearing the field also means that when both end paths fire, or one fires twice, the second call does nothing. I'll call the helper on both end paths, and also just before acquiring, so a second run doesn't leak the first run's lock. In the result path I'll move the timer stop outside the listener check. Tests should cover three things: the lock is no longer held after each end path, a repeated end doesn't crash, and running twice leaves only one lock held.